The activity component builder does not fulfil Hilt's ActivityComponentBuilder contract. It implements an interface with an unclear name and has no way to set the activity or to build the component. Hilt therefore cannot create activity components for the app's activities, and it should be able to.

Today ActivityRetainedBuilderImpl implements u5.a_2. It keeps singletonImpl and activityRetainedImpl, and an activity field that starts unset. Nothing ever assigns that field, and nothing produces an ActivityImpl. The sibling builders, FragmentBuilderImpl and ViewModelBuilderImpl, are moving onto the real Hilt builder interfaces, each with a fluent setter and a build(). This class should follow the same shape so the generated graph stays consistent.

I'll implement ActivityComponentBuilder. I'll add activity(Activity), which stores the argument and returns this, and build(), which returns a new ActivityImpl from the two parent components. I'm using covariant return types, as FragmentBuilderImpl does, so callers keep the concrete types. ActivityImpl's constructor takes only the two parents, so whether it should also receive the activity needs a look. The code that hands out this builder, probably in ActivityRetainedImpl, may also need its override renamed to the Hilt method name. A test should check two things: activity(a) returns the same builder, and build() yields an ActivityImpl wired to the same singletonImpl and activityRetainedImpl.